MyOrdersTest and ReservationTest each keep their own list of opened screens and their own @After method to pause, stop and destroy them, so the screens' one-second timers don't leak into the next test. Any new test class needs the same care. Screens opened by any app test should be torn down after it, written once.

Right now the shared AppTest base only stops the backend and resets statics in stopBackend. MyOrdersTest and ReservationTest each duplicate a field mLists and a destroyLists @After that calls pause().stop().destroy() on every controller. openOrders and openReserves build the activity, call setup(), record the controller and return get(). A new test class that opens a timer-running screen could easily forget this and leak timers into later tests.

I'll move that bookkeeping into AppTest. A protected generic helper, open, takes an ActivityController, records it, sets it up and returns the activity. stopBackend will destroy every recorded screen before stopping the backend. That order lets teardown finish while the backend still runs. Putting this in the existing @After, not a second one, matters because JUnit gives no fixed order between @After methods. Both subclasses then drop their fields, the @After, and imports no longer used (After, ActivityController, and in ReservationTest ArrayList). A test should check that a screen opened through the helper ends up destroyed, and that tests still pass in either run order.